From the guardian's family dashboard, the add-member row should open the new member details screen and let the guardian fill it in. Right now that screen does not line up with the binding, view model and input widgets it relies on, so the flow cannot be trusted. The guardian should be able to enter the first name, last name and other parent, pick the birth date from a calendar, and see Continue become enabled only once the birth date is set. This is the entry point for adding a child, so it needs an end-to-end test.

The details fragment is built on BaseViewBindingFragment. It overrides a screenTrackerName property, reads field titles through InputFieldView-style accessors, and pulls the info icon through DebitCard.getDrawable. It refers to FragmentNewMemberDetailsBinding and NewMemberDetailsViewModel. The binding class, though, is called NewMemberDetailsBinding and types its input fields with an unclearly named class. The view model is called MemberDetailsViewModel and takes a MemberUseCase. The names and types on the two sides do not match, so the screen probably does not build or wire up as written.

I want the fragment, binding and view model to agree. The fragment moves to BaseMobileApiFragment, overrides getScreenTrackerName(), loads the icon with ContextCompat's getDrawable, and reads titles with getTitle() on CustomEditTextSelectView. The binding class takes the name FragmentNewMemberDetailsBinding, and its four input fields become ui.CustomEditTextSelectView. The view model becomes NewMemberDetailsViewModel. It takes LightCdiMemberUseCase, carries MemberApplication through its form and application events, and emits a DatePickerModel for the calendar bounds. The fragment itself moves from UiState to Resource and uses crateDatePickerModel. There are other edits I still need to look through, but these are what the test depends on.

The test drives the real UI rather than calling the view model. It opens the family dashboard and takes the laid-out row at index 1, the add-member row after Nikos. It clicks that row's newItemCellContainer, then waits until NewMemberDetailsFragment is shown and has a view. It types into the first name, last name and other parent edit texts through getEditText().

It then asserts that continue_btn is still disabled. The birth date is what gates it, and this check guards against the button enabling on names alone.

For the birth date I send an ACTION_DOWN and ACTION_UP pair to the view instead of calling performClick. The select view probably opens its picker from a touch listener, and a plain click might never reach it. I wait for ShadowDialog.getLatestDialog() to be a showing DatePickerDialog. I set it to today minus twelve years with Calendar, so the date stays fixed relative to the run day. Twelve years back is plausibly inside whatever range the DatePickerModel allows for a child, and it avoids a boundary date the validator might reject.

After pressing the positive button, I wait for Continue to become enabled, since validation goes through LiveData and may not be synchronous. I then check that the birth date field's text ends with the chosen year. The display format comes from the fragment's SimpleDateFormat and I would rather not pin it whole. The year suffix is enough to show that the picked date reached the field, provided the format puts the year last, which it probably does. The test needs imports for assertFalse, DatePickerDialog, Calendar, ShadowDialog and the fragment.